The order sign action still takes its row source as a FormModel and passes the OrderType2 enum into the trade order renderer. The rest of the code base is moving to the newer source and order-mode types. This action needs to follow, so it compiles against the updated base classes and renderers and stays consistent with its sibling actions.

SignTradeOrderAction currently declares its source parameter as FormModel<StexTradeOrder>. In createForm it wraps the base-class form in a TradeOrderRenderer, passing OrderType2.SIGN. The surrounding code is being migrated. The sibling sign and cancel actions, the refresh task and the grids now take ColumnSource for the source and use OrderAction for the mode. Once TradeOrderRenderer and the base classes expect those types, this file no longer fits. The fix is a straight type swap: the constructor takes ColumnSource<StexTradeOrder>, and the renderer gets OrderAction.SIGN. I don't want an adapter or an overload that keeps the old types alive, because the point is to remove them everywhere.

Behaviour should stay the same. The label key "txt.approve", the operation name "SignStexTradeOrder" and the wrapping order in createForm are all untouched. Callers that construct this action will probably need to pass a ColumnSource, so I still need to check them. I also need to confirm that OrderAction has a SIGN constant with the same meaning the old one had. A test should confirm that createForm still returns a TradeOrderRenderer set to the sign mode.